DateRange mishandles its bounds in three places. toKey throws a NullPointerException when the start or end is missing, even though it already writes a missing value as null. Splitting a range by granularity adds an extra empty piece when the end is exclusive and falls exactly on a unit boundary. intersect marks a bound exclusive if either input's bound is exclusive, even when that bound comes from the other range. Keys, splits and intersections should reflect the range's actual bounds.

In toKey I call this.start.isFixed() and this.end.isFixed() before the null checks that guard getValue(), so an open-ended range throws before the null handling is reached. The fix is to test for null before reading each flag and treat a missing bound as not fixed. Going by the intersect doc comment, "fixed" here means exclusive. The sibling class that uses isInclusive has the same null problem in toIsoString.

In the split code, currentEndTime is granularity.floor(endTime). For a range like [0,60000) with minute granularity, that counts two units, and the second one holds only the excluded instant. When the end is fixed and granularity.isAligned(endTime), I floor endTime - 1 instead. I only do this when endTime > startTime, so a zero-length range cannot floor below its start and produce a count of zero. A non-aligned or non-exclusive end keeps the current behaviour. The other class gets the same correction, keyed on isInclusive.

intersect currently ORs the two flags for each bound. That is right only when both sides have the same value. When one start is strictly larger, the result's start is that side's endpoint, so it should carry that side's flag. The mirror rule applies to the end with the strictly smaller value. On ties I keep the OR, and I update the doc comment to match.

Tests should cover: toKey with a null start and a null end; splitting [0,60000) by minute into a single piece, and a non-aligned end still splitting as before; intersections where the tighter bound's flag survives; and equal endpoints where either side being exclusive makes the bound exclusive.